When a start script types text with a "text:" step while focus sits on a button or label, the driver quietly appends the text to that view's caption instead of flagging it. Typing should reach only editable fields; otherwise the driver should report that no text field is focused.

In the start-step handling of AppDriver, a "text:" step finds the focused view under top() and appends the trimmed text if it is a TextView. Button and some other focusable widgets are TextView subclasses. So when a D-pad path lands focus on a button rather than an input, the step succeeds silently and changes the button's label. The "no text field focused" message never appears, and a wrong navigation sequence goes unnoticed until some later assertion fails for an unclear reason.

Narrowing the check to EditText means only real input fields accept the text. Everything else falls through to the existing diagnostic. The "ime" branch also works on the focused view, but I am leaving it alone here. Some test key sequences that relied on the loose check may need adjusting, and the other tests probably need a look. A test should confirm that typed text lands in the intended field, and that a misdirected "text:" step leaves a button's label unchanged.